When the splash screen finishes syncing, it always opens MainFirst. The app has a guide screen, GuideFirst, with swipeable pages, but a new user or someone who has just updated never sees it. The guide should appear once per installed version: the first successful launch of a given versionCode goes to the guide, and its last page then leads into the main screen. Later launches of the same version go straight to the main screen. A failed sync should still show the error toast and close the splash.

Right now the AsyncInitApp task in SplashFirst returns mFlag from its background work. In the post-execute step, a true result starts MainFirst and a false one shows a toast, and the splash finishes either way. Nothing records whether the guide has been shown, so the only possible destination is MainFirst. To show the guide once per version, I need a persistent marker keyed on the app's versionCode, and it has to be checked before the post-execute step picks an activity.

I'll do the check in the background work right after the sync succeeds, while we are still off the UI thread and the task already has mDbName and the database helper through OperateMode.getSqlDataOperator(). I query a guidelog table for a row with this versionCode and islaunch=1. If there is none, I set a new mGuide field and insert the row at once, so the next launch skips the guide even if the user quits partway through it. I use the database rather than SharedPreferences because all the other sync state lives there and the tests already count rows per table. The guidelog table has to exist in whatever creates the schema, and that still needs checking. Any exception from the lookup lands in the existing catch, which probably makes the launch count as a failure. I only run the check when mFlag is true, so a failed sync never uses up the guide.

The post-execute step then chooses GuideFirst when mGuide is set and MainFirst otherwise. Tests should confirm that the first launch opens GuideFirst and that its last swipe opens MainFirst. A second launch should go to MainFirst and leave exactly one guidelog row. With no device id, the result should be a toast and no started activity.